The email-binding screen cannot actually hear from its pages. The listener type it hands to the input-email page and the verification-code page declares no method, so the activity's status handling (showing the warning tip, moving on to the code page, finishing on success) can never be called by them. The pages' back buttons also have nothing to call. The back button on the code page should bring back a fresh input-email page, and the back button on the input page should leave the binding flow.

The activity builds `statusListener` in its constructor as an anonymous `BindStatusListener`. That interface is empty, so the `onStatusChanged(BindStatus)` in the anonymous class overrides nothing. A page holding the listener through the interface type has no method to invoke, and the whole switch over `BindStatus` (the `E_BIND_ERROR` tip, the transaction that swaps in `EmailBindVerifiCodeFrg`, and the rest) is unreachable from the pages.

My fix is to give the interface a real callback. I name it `OnBindBtnStatusCall` with `onBindStatu(BindStatus)` and mark the activity's implementation `@Override`, so the compiler catches any future mismatch. The pages' field names change with it. The input-email page's field becomes `bindStatusCall` and the code page's becomes `bindStatusCallback`. Those fields live in the fragment classes, which I edit as well, and the names assigned here have to match what those classes declare. The pages also need to act on their back buttons. The code page's back should show a fresh input-email page wired to the same listener, which is exactly what `onCreate` already does at the end. So I move that block into a public final `recoverCreation()`, have `onCreate` call it, and let the code page call it too. The input page's back goes through a new `onBackClicked()` that calls `closeActivity()`, which is probably provided by `BaseActivity`. I keep the existing behaviour where every `onCreate`, recreation included, replaces any restored page with a fresh input-email page.

The listener still exists before `onCreate`, but its tip cases touch `warningTip`, which is only assigned in `onCreate`. Events must therefore not fire earlier than that. Tests should check four things. A page calling `onBindStatu(E_BIND_ERROR)` shows the warning tip. The code page receives the same listener. The code page's back leaves a fresh input-email page with the listener attached. The input page's back closes the activity.